Reading a manifest in the manifest-update task does not reliably release its input stream. The stream is only closed on normal completion or when an Exception is thrown, and the close calls are duplicated. The stream should be closed once on every exit path so file handles never leak.

Today both manifest-reading spots wrap a BufferedInputStream in try/catch (Exception e). The catch closes the stream and rethrows. The success path closes it again separately, either right after the try or a few lines later, after the attributes are read. So each exit path has its own close call. Anything thrown that is not an Exception, such as an Error, skips every close and leaves the file open. Spreading the close around also makes it easy for a later edit to break the pairing. The sibling project tasks use the same pattern and get the same treatment.

I am replacing the catch with a finally that closes the stream, and dropping the trailing close calls. In the first method this also lets me return new Manifest(is) directly from the try. Widening the catch to Throwable would keep the duplicate close calls, so I prefer finally. One behaviour stays as it is: if close itself throws, it still hides a parse exception. A test should check that the stream is closed after both a good and a malformed manifest, and that the parse exception still reaches the caller.